Several Robolectric test setups start Firebase their own way. Some hand-build a FirebaseApp with made-up options, but only when no app exists yet. Others clear Firebase's statics and start the manifest's content providers, which is what a device does. The result is that a test can inherit the previous test's Firebase app, or run with values the real app never uses. Every test should start the app's process the way a device does, the same way in every setup.

Right now NewAppTestSupport's init calls FirebaseApp.initializeApp with a hand-made FirebaseOptions (a fake application id, project "test", api key "test"). It does this only when FirebaseApp.getApps is empty. Because Robolectric keeps library statics between tests, that guard skips whenever an earlier test left an app behind, so this test runs on stale state. The options also differ from the google-services values a device would load. FirebaseRemoteConfigServiceTest and ForceUpdateCheckerTest copy the same block. LegacyApp is the only one that does it properly: it clears FirebaseApp and FirebaseInstanceId, reads the package's providers with GET_PROVIDERS, and creates each one through Robolectric.buildContentProvider. That starts FirebaseInitProvider and the process-lifecycle provider the way a real process start does.

I'll move LegacyApp's version into one shared helper in the testing package and call it from all four places. I'm picking that approach over the guarded initializeApp for three reasons: it gives each test a fresh process, it uses the real resource values, and it starts the lifecycle provider as well. The call has to stay where it is in init: after the key store is installed and before forgetPicasso and NewAppInjectors.initialise, because the injectors expect Firebase to exist already. ForceUpdateCheckerTest still resets FirebaseRemoteConfig after the call. The tests should show that each run gets a Firebase app built from the manifest's values, whatever an earlier test left behind.